The presenters' data-loading hook is named `a(boolean)`, which tells a reader nothing about what it does. The same applies to the opaque base presenter and view class names. These should get descriptive names so the MVP flow is readable in every presenter that overrides or calls the hook. Behaviour should not change.

In this team chat presenter, the overridden hook `a(boolean cache)` calls `super.a(cache)` before it loads team info. Further down, a comment describes the group user config request as a blocking network call inside `a(boolean)`. The base presenter's `load(boolean)` and the group chat presenter's `load()` both invoke this hook, and GroupDetailPresenter and GuildNoticePresenter override it too. Its name hides its role, so the fix is to rename the hook to `loadData(boolean)` across the hierarchy. Leaving `a` in place and adding a wrapper would keep the confusing name alive. I also name the base classes FDPresenter, FDView and FDFragment and the no-network interface NoNetworkListener.

Here that means renaming the override, its `super` call and the comment that refers to it. Every override has to change in the same step as the base method. Because `@Override` is present, any override that gets missed fails to compile instead of silently falling back to the base method, which returns null. Comments naming `a(boolean)` should follow as well. Remaining callers elsewhere in the project still need a look. A test should confirm that `load` still reaches the subclass `loadData` and that its state codes, such as 6, still arrive at view.init unchanged.